The image-loading code still refers to the image library through unclear short names. The upload thumbnail target calls its callbacks onLoaded, onFailed and onPrepare and takes a csh.d source type. It should use the library's real Picasso types and callback names so the code reads clearly and compiles against the actual Picasso API.

In ImageRenderer.loadFromCache, an anonymous ImageTarget sets image.thumbnail when a bitmap arrives and removes itself from targets. On failure it only removes itself. In the prepare callback it adds itself to targets, so it stays referenced while the request runs. The overrides are named onLoaded, onFailed and onPrepare, with a csh.d parameter, and the request is started with request?.build()?.into(target). ImageTarget now extends Picasso's Target and declares onBitmapLoaded, onBitmapFailed and onPrepareLoad. So I rename the overrides to match, use Picasso.LoadedFrom for the source, and import Picasso. Picasso passes null drawables when no placeholder or error image is set, so I make those parameters nullable in Kotlin. The bodies don't use them.

I drop the build() step and call into directly on the request. I still need to check that whatever the request-building helper returns can take into(target) directly. The null-request path stays as it is: nothing starts, the target is never added, and a handle is still returned. Other callers, such as the pager adapter and AvatarLoader, are moving to the same Picasso names. A test should check three things: the thumbnail is set and the target released after a successful load, the target is released after a failure, and a null request still returns an ImageLoadHandle.